When the receptionist picks a different day in the main screen's date picker while the device is offline, the bookings list shows the wrong day's stored bookings instead of the picked day's. Picking a day offline should list the bookings stored for that day, the same way it works when a network response eventually arrives.

Today the date-picker handler sets last_update and CurrentDate from the picked PersianDate, then calls Refresh() straight away. Only after that does it work out the day name and write textDayName and textDate. The comment there assumes Refresh reads textDate only when a network response arrives, which holds online. Offline, though, the list load probably runs at once and reads textDate while it still holds the previous day's date. So it lists the old day's stored bookings.

The simplest fix is ordering: move Refresh() to the end of the handler, after both header fields are set. I considered passing the date into the list load directly, but the load already keys off textDate, and changing that would touch more code paths. With the new order, the online path is unaffected, because the header is already correct by the time the response arrives. I also update the Javadoc and the inline comment so they describe the new order. A test should go offline, pick tomorrow, and check that tomorrow's booking row (1008) appears and today's (1003) does not. That needs pickDate from the Paziresh24 test to be package-visible.